The promotions screen no longer builds against the shared APIs it depends on. The back-press contract, the visible-article tracking interface, the catalogue list adapter and view model, the navigation view model, the store selector component and the catalogue detail launcher have all changed their signatures or member names. The screen must be brought back in line so that it compiles and behaves as before. Tapping a catalogue, the "show all" footer, the store selector, back handling, debug details and article-index lookups should all keep working, with no change visible to users.

Today the fragment implements `BackPressHandler` by overriding a `val isBackPressedDispatcherActive`. It reports visible articles through `AssortmentTracking.VisibleArticleSource`, imported from a bare `assortment` package. Several collaborators are called with older names: `onClick` and `onRetry` on `CataloguesAdapter`, `position` and `isNew` on `cataloguesViewModel.openCatalogue`, the `isDebugEnabled` and `navigationViewModel.selectedSource` properties, `launcher = activityResultLauncher` on the store selector, `setOnClick` on that component, and `trackingSource` on `RenmeBexActivity.start`. The fragment also overrides `getArticleIndex` with a nullable `adapterItemId`. All of these now fail to resolve or fail to override, because the other sides have moved.

The cause is API drift and not a bug in the fragment's own logic. `BackPressHandler` now declares `fun isBackPressedDispatcherActive(): Boolean` alongside `onBackPressed()`, so the property override has to become a function that still returns true. The visible-article source interface now lives in `app.assortment.tracking2.AssortmentListener`. That sits next to the `AssortmentTracker` the fragment already imports, so I swap the import and the supertype together. The parent of `getArticleIndex` now takes a non-null `adapterItemId`, and an override cannot widen that, so the parameter becomes `String`.

I could add adapters or keep the old names alive through deprecated aliases in the collaborators. But this fragment is a consumer, and the new names are clearer, for example `itemClickListener` and `footerClickListener` instead of an `onRetry` that actually navigates to all promotions. So I update each call site to the new named arguments and accessors rather than spreading shims through shared code. The lambdas' bodies stay the same. The item click still calls `openCatalogue(position, isNew, catalogue)`. The footer still logs `logShowAllCell()` and then calls `navigateToPromotions()`. The store selector click still logs `logStoreSelectorOpen()`, now assigned to the component's `onClick` property instead of passed to a setter.

A few spots need care to keep behaviour identical. The selected source is still read once and then cleared immediately. Only the read moves to `getSelectedSource()`, and the order relative to `clearSelectedSource()` must not flip, or recreation would report the source again. `isDebugEnabled()` still chooses between `launchCatalogueDetails` and the normal path. The store selector now gets its launcher from `getActivityResultLauncher()`. I assume that returns the same launcher the old property exposed, but that needs a look. The non-null `adapterItemId` is passed straight into `indexOfArticleVariant`. If that method still accepts a nullable, nothing changes. Any caller of the interface that used to pass null would have to be fixed on the interface's side, and I should check that.

Beyond this file, I should confirm that the import for `BackPressHandler` resolves to the interface in the `navigation` package. Other implementers of `BackPressHandler` and `VisibleArticleSource` probably need the same property-to-function and package updates, or the build will still break elsewhere.

For tests, compilation is the first gate. Behaviourally, I want to pin down four things. Back press is still intercepted because `isBackPressedDispatcherActive()` returns true. A catalogue tap forwards the position, the catalogue and the new flag under the renamed arguments, and then calls `updateCatalogueAt`. A non-null selected catalogue starts `RenmeBexActivity` with source `Promotions`. `getArticleIndex` returns the view model's index for the given id whatever the tag is.